On TV, delivering a search query to the main screen from outside (for example, a search intent reaching the already running app) does not reliably show its results. The query clears the back stack, and then no results screen opens, so nothing appears. A search query from outside should always end on a results screen listing the matching movies.

Right now performActionBasedOnExtras reads EXTRA_SEARCH_QUERY from getIntent() and never removes it, so each later call repeats the action. The query clears the back stack before searching. When results arrive, handleSearchResults on TV pushes them into the existing results fragments and never opens a screen. After the back stack is cleared, there is probably nothing left to push into, so the results are lost. I'll restrict the TV push path to the case where a search screen is on top (isSearchFragmentVisible). Otherwise the normal path opens a new results screen. I prefer this to dropping the TV branch, because the in-place update in the TvModeTest "Suche" flow still has to keep its existing results screen.

Related issues need fixing too. Each extra is removed once handled, so a recreation or a second call does not rerun it. The delayed handler in checkIfContinueDeepLink skips its work once the activity is destroyed. When no consent form is available, the consent success path now continues after the initial user interaction instead of stopping. The test starts the app, calls callActivityOnNewIntent with a query, waits until a SearchResultsFragment is on top, and checks that the expected row appears.